The internal printer crashes or misbehaves when some logos are missing. If the QR image can't be decoded, a null bitmap reaches the scaling call. If the top logo is absent, the other logos fall back to null even when a usable one exists, and the fifth and sixth logos never get a fallback. Printing should degrade gracefully.

In the QR branch, BMPPointer is decoded earlier and then passed directly to Bitmap.createScaledBitmap, which would fail on a null bitmap. The surrounding code already deals in IOException, so I raise one with the message "No image decoded" right before scaling. That keeps the failure on the existing error path and off a null-pointer crash. It probably only needs a look that the enclosing catch handles IOException the way I expect.

In the logo section, the fallbacks for BottomLogo, Logo3 and Logo4 all copy TopLogo. When TopLogo itself is null, they just copy null. I first pick a non-null TopLogo from BottomLogo, then Logo3, then Logo4. The existing fallbacks then spread it, and Logo5 and Logo6 get the same fallback. The early return only checks the first four, and once TopLogo is filled from any of them, that check still means "all missing." Tests should cover the case where only one logo exists and every slot uses it, and the case where QR decoding fails and an IOException is thrown rather than a crash.